Two fields on NetworkConfig have names that do not match what they hold. `winUrl` actually stores the ad request ID, and `cacheKey` actually stores the loss-notice URL. This misleads anyone reading the bidding, reporting or loss-notice code. The fields should be renamed to describe their contents. Behaviour, defaults and reset and copy semantics must stay exactly the same.

Today `winUrl` on NetworkConfig is filled from `resp.requestId` in the waterfall dispatcher and from `adapter.getReqId()` via LoadResult. It is then reported as "request_id" in the mediation report JSON, so it has nothing to do with a win URL. `cacheKey` is filled from `resp.lossUrl` and later read in AdLoadController as the URL passed to `getAssembledLossNoticeUrl`. The comment there even has to explain "using its cacheKey as the URL". I'll rename them to `reqId` and `lossUrl`.

I don't want to fold `reqId` into the existing `requestId` field. Reports send both "request_id" and "adn_request_id" from different sources, so they probably differ. Merging them would change reported data. The defaults must carry over unchanged: `reqId` stays null, `lossUrl` stays "". That holds both in the field declarations and in the reset method. The copy-from-another-config method must copy the renamed fields.

LoadResult's `winUrl` gets the same rename. Every writer and reader needs updating too: RecordResultTask, BaseMediationLoader, WaterfallDispatcher and AdLoadController. Then I should grep for any leftover references, including reflection or serialization by field name. A test should pin down that reset and copy preserve both values. It should also check that loss notices for losing configs still use the stored loss URL.